When the full-screen ad is shown at launch, the workout guide's ad page loses its image for the rest of that day. This happens because checking whether a full ad exists also uses up the daily allowance. The once-a-day limit should apply only to the pop-up dialog. Asking whether an ad is available should not count as a showing, so the guide can still show the ad after the launch ad.

Today AdsManager.isFullAds() both answers and mutates. It returns false when no ad was fetched or when Persistence's last-ads value already equals today's yyyyMMdd number. Otherwise it writes today into that value and returns true. So the first caller, the launch dialog, spends the day's turn. Every later caller, such as the workout guide's ad page, gets false even though adsFull is still there. I'll make isFullAds() a plain availability check and drop its Persistence and date imports and its context field. The daily rule moves into AdsDialog.show(), which computes today the same way and calls super.show() only when the stored day differs, recording today before it shows.

Putting the rule in show() ties the limit to an actual display rather than to queries, whichever path opens the dialog. I still need to look at the other callers of isFullAds() to confirm none of them relied on the side effect. A test should pin down three things. A second show() on the same day displays nothing. A different stored day displays the dialog and updates the value. isFullAds() stays true after the dialog has shown.